The Google sign-in result callback accepts an untyped nullable task, even though it only ever receives a Google sign-in account task. It also uses Kotlin's deprecated toUpperCase when it syncs the device language. This is part of modernizing the login code against current Kotlin and library APIs. The callback should declare exactly what it handles, and the deprecation warnings should go away.

Right now LoginFragmentHandleSignInResultClosure takes `result: Task<*>?`. That is a nullable star-projected task, so anything reading it has to cast or null-check, even though the sign-in flow only ever hands it a Task of GoogleSignInAccount. I'm renaming the property to `task` and typing it as non-null `Task<GoogleSignInAccount>`. That way the compiler enforces the contract. Callers that construct this closure, and any code reading `.result` on it, probably need updating; I still need to look at those.

In the language-sync branch, `oldLanguage.toUpperCase()` becomes `uppercase()`. The surrounding code is unchanged: it still only patches when `oldLanguage` is non-empty and differs from `u.language`, ignoring case. The two calls are not strictly equivalent, because toUpperCase used the default locale while uppercase is locale-invariant. For language codes that is arguably more correct, since a Turkish locale would otherwise mangle "i". The Facebook closure in another file gets the same toUpperCase swap. A test should pin the uppercased language sent in the patch, including under a non-English default locale.